Tapping Preview on a download in the downloads screen opens the system's general downloads list rather than the file itself, so users have to go looking for what they just asked to see. Preview should open the selected file directly from its asset URL. Separately, the screen's setup (posting the initial list and listening for events) happens inside the Compose content, where it can run again whenever the UI recomposes. That risks repeated dialogs, navigations or downloads from a single event. The setup should happen once, when the activity is created.

Right now `onCreate` in `DownloadsActivity` does nearly everything inside the `setContent` lambda. Besides rendering `toolbarView.Frame` with `DownloadsScreen`, that lambda parses the "downloads" extra with gson into a list of `DownloadDomain`. It posts a `DownloadsUiState` built with a `TitleOnlyConfig` to `downloadsViewModel.state`, and it registers an observer on `downloadsViewModel.events`. The observer handles `ShowError` by building an error dialog, `PreviewFile` by navigating to `OpenDownloadsDestination.instance`, `OpenDownloadsPage.INSTANCE` by opening the upload result's URI (falling back to the downloads page), and `DownloadFile` by calling `downloadAssetUseCase.downloadAsset`.

There are two problems. The first is the one users notice: `PreviewFile` ignores the download it carries and always sends them to the generic downloads destination. The second is structural. A `setContent` lambda is composable, so its body can run again on recomposition. The lambda reads `toolbarViewModel.value`, which probably makes it recompose whenever that changes. Each rerun would post the state again and add another lifecycle-bound observer on `events`. A single event would then be handled once per registered observer: duplicate dialogs, stacked navigations, or the same asset downloaded several times.

For the structural fix I'm moving the parsing, the `postValue` and the `observe` call out of the lambda and into the body of `onCreate`, after `setContent`. That way they run exactly once per activity creation. I could instead have wrapped them in a `LaunchedEffect` or `DisposableEffect` inside the composition. But the observer is tied to the activity lifecycle through `observe(this, ...)`, and none of this work depends on composition state, so plain `onCreate` code is simpler and clearer. Because the view models are now first touched in `onCreate` rather than only inside the composition, I'll update the KDoc on the lazy view model fields to say so. I should still check that `downloadsViewModel` is already resolved by the time this code runs.

For Preview, I'll reuse the destination the `OpenDownloadsPage` branch already uses. I'll navigate to `OpenDownloadedUriDestination` with a `UriWrapper` around `Uri.parse(event.download.assetUrl)`. That needs an `android.net.Uri` import. The `OpenDownloadsPage` branch keeps its try/catch and fallback unchanged, and so do `ShowError` and `DownloadFile`.

Some edge cases need a look. `Uri.parse` generally doesn't reject malformed strings, but a null `assetUrl` would throw. I need to check whether that field can be null for a previewable download. The new Preview path also has no try/catch like the `OpenDownloadsPage` branch. If nothing on the device can open the file, the navigation could fail. How `OpenDownloadedUriDestination` handles that still needs a look. Moving the `postValue` out of composition doesn't change its timing: it is still delivered asynchronously on the main thread. So the first frame may still render before the list arrives, as it probably did before.

A test should open the downloads screen with a known download and tap it, then tap Preview. It should assert that the last started intent is `ACTION_VIEW` with the download's asset URL as its data, not the system downloads list. The existing download-request assertions should keep passing. Ideally a test would also show that one event produces only one navigation or dialog even after the UI recomposes.